The heating zone for the Atlantic Pass APC heat pump no longer fits the device base class it extends. That class now exposes the executing flag as a property, reads associated devices through an accessor, takes a non-null command list when predicting states, and may return no action id when a command is applied. The zone should build against that API again without any change in behaviour. A command sent to the heat pump should still show as executing on its zones, and the expected states shown before the device confirms should stay the same.

Right now the zone overrides isExecuting() and setExecuting() as separate functions. The getter first asks the associated heat pump, found through getMainComponent(), whether it is executing, and only falls back to its own flag when the pump says no or there is no pump. The setter just forwards to super. getMainComponent() and the temperature-sensor lookup both read the associatedDevice property directly. getStateFromCommandList accepts a nullable list and matches commands through the free any(command, name, 1) helper. Every set and refresh method promises a non-null String action id.

The base Device API these rely on has moved. isExecuting is now an open var, associated devices come from getAssociatedDevice(), the command-name-and-arity check is called as command.any(name, 1), and applyWithCommand returns a nullable id. So the zone has to follow the new shape. Other subclasses are being aligned the same way; the DHW class gets the same accessor and signature updates. Its command helpers also now return a single Command, so it wraps them in a list itself.

For isExecuting I want to keep the override rather than drop it. The fallback from pump to zone is the whole point of the doc comment above it: a command on the heat pump must show on every zone tied to it. So I'll turn it into an overriding property. The getter reads getMainComponent()?.isExecuting, defaults to false, and falls back to super.isExecuting. The setter just assigns super.isExecuting. The setter override adds nothing, but keeping it mirrors the old pair and makes the var override explicit. For the return types, I could force the nullable id to non-null with !!, but that would turn a missing id into a crash. Widening every set and refresh method, and applyWithCommandAndAddExpectedState, to String? is more honest and matches the base. Callers of these methods probably need a look, because any of them that relied on a non-null id will now see a nullable one.

A few details need care. getMainComponent() returns null when no heat pump is associated, so the getter must still fall back to the zone's own flag. The sensor lookup keeps its URL-fragment logic: the sensor fragment is one above the zone's, compared as integers, and with no fragment on the zone URL the result is null. The `?.` after getAssociatedDevice() and the `commandList ?: return emptyList()` guard are now redundant against non-null types. They are harmless and probably only produce warnings. Inside the filter, setDerogationOnOffState is still matched by name alone, and the other commands go through command.any(name, 1). I'll update the doc comment to name the new call form.

Nothing changes in the when-branches that build DeviceState values, so the missing-first-parameter case still yields an empty value rather than an exception. The refresh methods still send through applyWithCommand without expected states. setActiveHeatingTimeProgram, setDerogationTime and setHeatingOnOffState also stay on the plain path, as their comment says.

A test should pin down that isExecuting is true on a zone when its associated heat pump is executing, even if the zone's own flag is false. With no pump associated, it should follow the zone's flag, and setting isExecuting on the zone should be visible through the getter when no pump is executing. For getStateFromCommandList, a test should check that only the filtered command names produce states and that setDerogationOnOffState is picked up by name. A command with the right name but the wrong parameter count should be dropped.